In English, the move sheet's "usual move" badge always writes the repeat count with a "th" suffix, giving "2th time", "3th time", "21th time" and so on. It should use correct English ordinals ("2nd", "3rd", "4th", "11th", "21st"…), so the badge reads naturally. The French wording ("2e fois") is already correct and should stay as it is.

The badge text is built in two places in this panel. One is the painting code that chooses the label and its colour. The other is texteHabitude(), which largeurHabitude() measures to size the badge. A comment there says the two must stay identical. Both interpolate hb.second straight into "(${hb.second}th time)" in the English branch of tr(), and that is where the wrong ordinals come from. The branch only runs when hb.second >= 2, so counts of 0 and 1 never appear in the bracket.

I will send the count through an English ordinal helper, ordinalEn, and use it in both strings so the measured width still matches the painted text. The suffix logic has to handle the teens: 11, 12 and 13 take "th" even though they end in 1, 2 or 3. Everything else follows the last digit (1→st, 2→nd, 3→rd, otherwise th), so 101 gives "101st" and 21 gives "21st". The French strings stay unchanged. A unit test should pin down 2, 3, 4, 11, 12, 13, 21, 22, 101 and 111. It is probably worth checking whether a suitable helper already exists elsewhere in the project before writing one.